The profile test for a signed-in provider checks only the user name and the city, before the change-location step. It should also confirm that the company name, the country name and the stored country id are right. A broken profile screen or a bad country id in preferences would otherwise pass unnoticed.

Right now changeLocationReachesBackend builds ProfileActivity for a provider returned by signedInProvider(). Before clicking viewChangeLocation it asserts only "Provider|Alexandria", which is the text of tvUserName and tvCityName joined together. So the screen could fill in tvCompanyName or tvCountryName wrongly, or the preferences could hold the wrong country id, and the test would still pass. The test then goes on to the location-change flow, so a wrong baseline here would also weaken what that later part proves.

I'll keep the same single joined-string assertion and add the company text, the country text and new PrefManger(profile).getCountryId() to it. The expected value becomes "Provider|Company|Egypt|Alexandria|1". That keeps one compact check with a readable failure message instead of five separate asserts. I'm assuming the fixture returns "Company", "Egypt" and country id 1; I still need to check that signedInProvider sets those values. No production code changes.